Converting a generic rule validator definition into the simple rule form duplicates the full list of validator attributes that the plain validator conversion already reads. A new validator attribute must be added in two places, or it is silently dropped for rule definitions. The rule conversion should rely on a single place that copies these attributes.

Today, when the input to the rule conversion is not already a SimpleRuleValidatorDefinition, it reads every attribute one by one (encoding, lengths, values, precision, scale, enumeration, pattern, inEntity, inField, sql, sqlExtraKey, script, bean) into SimpleValidatorDefinition.of. It converts the type definition separately, with a null check, then calls of with nullable, the converted type and the rule part. The same getter list already lives in SimpleValidatorDefinition.of(ValidatorDefinition), so the two copies can drift apart. Since the rule definition is itself a ValidatorDefinition, I can pass it straight through along with getTypeDefinition() and let the conversion run once.

This depends on the three-argument of accepting plain ValidatorDefinition arguments, converting each through SimpleValidatorDefinition.of, and handling a null type definition. That still needs a check, and if it does not hold I adjust of. The warning about adding getters belongs in SimpleValidatorDefinition now, since that becomes the only copy. A test should convert a non-simple rule definition with every attribute set and with a null type definition. It should confirm that nullable, the type and each attribute survive the conversion.